The text panel binding for the content detail screen does not line up with its view model. It refers to the subtitle, subtitle-visibility and badge-visibility values through a lifecycle type with an unclear name, reads them as public fields, and gets their values through a method named only `d()`. The view model exposes these values as standard `LiveData` through accessor methods. The binding should read those live values the standard way, so the panel's subtitle text, subtitle visibility and badge visibility keep updating from the view model. It also needs to build against the current view model.

Right now `NorneToBinding` treats the three observable values on `ContentDetailViewModel` as `androidx.lifecycle.h0_2`. It is unclear what that type is. The binding pulls them straight off the view model as the fields `subtitle`, `subtitleVisibility` and `badgeVisibility`, and unwraps each with `.d()`. It then casts the result to `String` or `Integer`. The same type shows up in three places: the casts in `onFieldChange`, the parameter of `onChangeItemSubtitle`, and the locals in `executeBindings`. That means the binding depends on a type and a member that have nothing to do with how the view model presents its state.

The view model probably exposes these values as `LiveData` through accessors, not public fields. The likely accessors are `getNorneToReadAtLive()`, `getReadLabelVisibleLive()` and `getNorneToActionVisibleLive()`, which I still need to confirm against the view model. The names don't match the old field names, so I need to be careful about which accessor feeds which slot. The read-at value goes to the subtitle, the read-label visibility goes to the subtitle visibility, and the action visibility goes to the badge. I'll keep the existing comments that say "itemVar.subtitle" and the like, because they describe the binding's slots and not the view model's members.

I'll change every use of `h0_2` to `androidx.lifecycle.LiveData<?>`, swap the field reads for the accessor calls, and replace `.d()` with `getValue()`. I'll use the wildcard and not `LiveData<String>` or `LiveData<Integer>`. Those would force me to know the exact declared element types, and they would add generic checks that the generated-style code doesn't otherwise carry. With the wildcard, the existing explicit casts to `java.lang.String` and `java.lang.Integer` keep doing the typing, just as they do today. The cost is that a wrong element type only shows up as a `ClassCastException` at runtime. So I want to check what each accessor declares.

The structure stays as it is. The `localFieldId` switch still maps 0, 1 and 2 to the same three handlers. The dirty-flag masks such as `0x19` and `0x1a` are untouched. The null guards around `itemVar` and each live value stay, so a missing view model or a null accessor result still leaves the defaults of null or 0. Before the `setValue` or `postValue` that first sets a value, `getValue()` can return null, and the code already copes with that through the nullable `Integer` and `String` locals. I still need to look at the part of `executeBindings` after these reads. I want to confirm it unboxes the `Integer` safely, probably through `safeUnbox`, so a null visibility doesn't throw.

The other question is where these live values get registered for observation. Probably that happens through `updateLiveDataRegistration` calls with local field ids 0 to 2, just outside this section. Those calls take a `LiveData`, so the new static types should fit, and the accessor results have to be what gets passed. I'll also make sure the binding calls each accessor once per evaluation and that the view model doesn't build a fresh `LiveData` on every call. If it did, the registration would observe a different instance from the one the view model updates.

A test should bind a `ContentDetailViewModel` with a lifecycle owner and push values into the three live values. It should then check that the subtitle text changes, and that the subtitle and badge views flip between visible and gone. That test would catch a swap between the read-label and action visibilities. It should also cover a view model whose values are still unset, where the panel should render without crashing, and a null `textViewModel`.